The "don't show again" checkbox in the ad dialog probably has text that is hard to read on the dialog's white background, and the red packet dialog's label beside the open button may not read "领取". The UI test should pin both down so they do not regress.

Right now the test shows the float bar, ticks the dysdk_ad_dot checkbox through a direct cast and closes the dialog. It never checks how that checkbox looks. The ad dialog is white, so if the checkbox text takes a light default colour it is unreadable. I want the checkbox's current text colour to equal the dysdkText colour resource, read through activity.getColor. I keep the checkbox in a local variable, assert the colour, then tick it as before. The later asserts on the fragment closing and on the isAdShow preference stay unchanged.

In the red packet flow I add a check on the caption shown next to dysdk_open_red_packet. I reach it as the second child of that button's parent and assert its text is "领取". This relies on the current layout order, so any reordering of the layout needs this check updated. The rest of the flow, opening the packet, waiting for the dialog to close and checking the "领取成功" toast, stays as it is.